When a document has been secured and is saved more than once, the later files come out wrong. Opened with the owner password, their text is garbled instead of the original content. Every save of a secured document should produce a correctly readable file, no matter how many saves came before it.

The existing test secures a document, saves it once, and checks that the title "Secret" does not appear in the raw bytes. Nothing tests a second save. My guess is that saving encrypts strings and streams in place on the live objects. The first file is correct, but the in-memory document then holds ciphertext, and the next save encrypts it again. Reopening that second file with "o" decrypts only one layer, so the page text stays scrambled. I could add a flag marking objects as already encrypted, but that is fragile: it has to be kept in sync across edits made between saves. A cleaner way is to encrypt only what goes to the output and leave the in-memory objects as plain data. That also keeps the document usable for editing after a save.

I need to check every path that writes encrypted data: content streams, the info dictionary strings such as the title, and probably incremental saves as well as FULL ones. For the test I need real text to compare, so I switch the fixture from DocumentTest.pages(100) to a single page built by FontTest.page with Helvetica. That page probably holds a text run reading "Font 0". The test then saves a second copy, reopens it with the owner password in OPEN mode, and asserts that the first run of the first element on page 0 still reads "Font 0". That pins down that each save is secured exactly once.